The media screens in MediaAppUtils draw every piece of text, including tab labels, the empty-state hint, the now-playing caption, title and details, the position and duration readouts, and list row titles and subtitles, through a call named no2.b. That name says nothing about what the call does, so anyone reading or changing these screens has to look it up every time. The screens should keep looking and behaving exactly as they do now. Each text call should read as a styled-text composable, in line with the naming cleanup going on around these widgets.

Every text element in MediaAppUtils goes through no2.b. Each call takes the string, an optional modifier such as p52.a() or a computed leading modifier, a colour, three 0L placeholders, an int used for font weight or overflow (0 or 2), a boolean, a max-lines value (0, 1 or 2), another 0, a jp2 style built from AppTheme helpers, the composer, and three trailing ints. Those trailing ints are the changed-bits slot, a second flags slot, and a defaults mask such as 131066, 114680 or 110590. Some call sites derive the first of these from dirty bits: dirty & 0xe | 0x30 | shifted & 0x380, dirty >> 6 & 0xe, and dirtyAll >> 3 & 0xe. The bare name hides that this is the basic styled-text composable, and the bit arithmetic around it is hard to follow for that reason.

The need is readability. This file is already being moved toward meaningful names, with AppTheme, ComposeWidgets and LocalizedStrings, and related code is getting the same treatment: ComposeWidgets is moving its callbacks to Function0 and Function1, and an AppTextStyles alias class is being added over AppTheme. I want each text call to go through a text-specific holder and a StyledText entry point, with the argument list left exactly as it is. I could rename only at a few sites or wrap each call in a local helper that fills in the defaults. That would change which default masks and flag bits reach the composable, and those values are tied to which parameters each call site passes explicitly. A plain rename that keeps every argument in place is the only option that is sure to keep behaviour the same.

Every no2.b call site in this file has to move to MediaTextComposables.StyledText, and the arguments must stay byte-for-byte the same. That covers the tab label (with its null-label fallback to ""), the hint, the caption, the title that picks seriesTitle for non-live stories, details, position, duration, the leading text, the row title, the subtitle, and the selectable label near the end of the file. The holder probably needs to exist as a class that forwards to the same implementation, with the same parameter order and types: String, modifier, long colour, longs, ints, boolean, jp2 style, composer, and the three ints. Other files that call no2.b still need a look and should probably move too, but that is separate from this file.

Some edge cases need care. The conditional arguments must keep working: label == null ? "" : labelText, selected ? background : accent, story ? storyLabel : musicLabel, and the duration > 0L fallback to "--:--". I should not touch the dirty-bit shifts, because they line up with this parameter order. One comment near the leading-text call still says the shift puts leadingColor into "the colour slot of no2.b". It should be updated to name the new entry point so it doesn't point readers at a name that no longer appears here.

No resource changes and no new strings are involved, and the Vietnamese/English text selection stays as it is. The group keys passed to composer.W are unchanged, so composition identity should stay stable.

Tests should pin down that rendering is unchanged. Useful checks are that the tab label shows an empty string when the label is null, that a non-positive duration shows "--:--", that a non-live story with a series title shows the series title, and that details and the subtitle are skipped when hi2.G reports them blank. A compile check should also confirm that the new entry point accepts the full argument list at every site.